Several game events do nothing today. Loading a save restores the data but leaves the player out of the saved map. The world-map event never opens the world map. The event that unlocks a world-map location has no effect. Pressing 0 on the world map does not return the player to where they were. The in-event save command does nothing. Followers attached to the hero are not rebuilt when a game loads. All of these should work so a player can save, load, travel between locations and keep companions as the scripts intend.

Right now `enterMap` is an empty method, so nothing remembers which map the player is on. The static `counter` is a plain int with no documented purpose. After `saveManager.load()` in the load path, the code goes straight to `setStateIdle()` and never enters any map. `recordAndSwitch` and `addEffect` are empty stubs. There are no handlers for the map event (19), the open-map-point event (92) or the save-game event (91). The root cause is that the current map id has nowhere to live, so a save can't restore the player's position on the right map.

I'll use `counter` as the current map id. `enterMap` assigns it, and the save data presumably reads it back, though that still needs a look. After loading, I'll call `enterMap(counter, cameraX, cameraY, hero.phase)` so the player lands where they saved. This reuses an existing static rather than adding a new field.

For the world map, the event opens `WorldMap.open` in manual mode from the event's `typeId` and passes the current `state`. Opening a map point just sets `flags[n]`. I should check that n stays within the bounds of `flags`. Pressing 0 calls `WorldMap.leaveMap()`.

The save event has to preserve `state` across `saveManager.save(true)`. Saving with a progress display probably changes `state`, so I'll restore it afterwards. Then I release the active dialog and advance the event queue so the script continues.

`addEffect` builds a follower `Mover` at the given position with the mapman id and direction, steps its animation once, and adds it to `activeItems`.

Tests should check that loading a save lands on the saved map id at the saved camera position and direction. They should also check that the state survives an in-event save and that the queue keeps advancing. Finally, followers should reappear at the hero's position after loading.